In UrlEncoder's percent-encoding loop, the two hex characters written after each "%" are held in variables named c1 and c2. These names do not say which nibble each one holds. They should be renamed to say which is the high digit and which is the low one, so readers can check the output order at a glance. Behaviour must not change.

For each byte of the string encoded with the given charset, the loop appends "%" and then two characters looked up in "0123456789ABCDEF". The first comes from (bytes[j] & 0xf0) >> 4, which is the high nibble. The second comes from bytes[j] & 0xf, the low nibble. The variables holding them are called c1 and c2. Those names only give the order they are appended in, not what they stand for. To confirm that the high nibble goes out first, a reader has to work through the masks. Renaming them to highDigit and lowDigit puts that meaning in the names.

I considered a larger cleanup, such as pulling the hex table out into a constant or using a formatting helper. I am not doing that here. The goal is readability only, and a rename cannot change the output, whereas a rewrite could. The masking, the lookup, the append order and the empty catch of _ex all stay exactly as they are. Both variables are local, so nothing else needs updating. A test should pin down that a multi-byte character, and a byte at 0x80 or above, still come out as the same uppercase %XX sequences, high digit first.